The upload screen's tests cover picking from the album and viewing other students' work. They do not cover several paths students use every day. Taking a photo or recording a video with the camera and handing it in is untested. So is the rule that a description is required. So is removing a file from the grid before submitting, and what happens when a picked file is empty. Regressions in any of these would reach students unnoticed. I want tests that pin down each behaviour end to end: what the student sees and what the teacher finally receives.

The test class already has helpers for driving the screen. It can open the screen for a task, capture the intent a button launches, wait for a condition, read the latest toast, tap views, fetch a task's stored state, download what was handed in, and write temp files with JPEG or MP4 bytes. The existing tests use these for album picks and the list of other students' submissions. The camera buttons, the description check, the delete icon on grid items and the empty-file case are not exercised at all.

The camera path needs setup the album path does not. The screen probably checks that external storage is mounted and that some activity can handle the capture intent before launching it. Under Robolectric neither holds by default. I set the storage state to mounted through ShadowEnvironment and register a resolve entry for both image and video capture actions on the shadow package manager. I put that registration in a small static helper so the test states which actions it needs rather than building ResolveInfo twice. I could have stubbed the storage or resolution checks in the activity instead, but that would weaken production code for a test. Shadowing the environment keeps the real checks running.

The two capture results differ, and both shapes should be covered. A photo comes back as a Bitmap in the "data" extra, and an 8×8 ARGB bitmap is enough. A video comes back as a Uri, so I point it at an MP4 temp file. After each result I wait for the "上传成功!" toast and reset ShadowToast between the two. Otherwise the second wait would pass on the stale first toast. With two uploads the grid reports 3 items, probably because it keeps an extra add cell. I assert that count rather than guess at its layout. After typing a description and submitting, the task should hold two files. The second ends in .mp4 and downloads back byte for byte as the MP4 data, which proves the video really reached the server.

For the description rule I upload a JPEG and an MP4 from the album, then tap the delete icon on position 0 and expect the grid to drop to 2. Tapping upload with an empty description must show "请输入作业描述!" and leave the task's study status at 0. That pins down that nothing is submitted early. With a description entered, the handed-in task must contain exactly one file ending in .mp4. This catches a bug where the deleted photo is removed from the grid but still sent.

The empty-file case checks that an upload of a zero-byte file surfaces "上传文件不能为空". It also checks that the screen stays usable afterwards. Submitting with a description should still finish the activity, and the task's study status should become 3. I assert that value as the current expected outcome for a submission. I do not reason about what 3 means beyond that.

No production code needs to change for this. The new imports are Environment, ShadowEnvironment and ShadowToast. All waits go through the existing await helper with isFinishing or toast checks, so background uploads settle before any assertion. Task ids 801 and 802 come from the existing fixtures. Opening 801 in two tests relies on each test starting from fresh server state, which I should confirm the setup does.